Several test classes each define their own helper for calling an app request and waiting for its callback, and they differ. SignedInTest and PeoplePagesTest keep only the first answer, while MessagesRulesTest uses its own. The tests should share one helper in the common test base, so every suite checks callback results the same way.

Today SignedInTest has its own Outcome class and call helper that wraps a RequestCallback and records only the first answer. PeoplePagesTest returns a Pair and reads .first and .second. MessagesRulesTest builds on an Outcome from the ui.messages test package. Any test that wants to see a second onError after the first answer cannot, because every version drops it. I am moving call and Outcome into AppTest, which all three already extend. Making Outcome implement RequestCallback itself removes the anonymous wrapper. Outcome keeps the data from the first onSuccess only. It collects every onError message in errors, and error returns the first of them, so existing uses of .error still work. done is set on any answer.

Callers need updates. PeoplePagesTest switches to .data and .error. SignedInTest and MessagesRulesTest delete their local helpers and the imports that go with them. The old ui.messages Outcome probably needs a look, and may be removable. One thing a test should pin down: an onSuccess that arrives after an error does not fill in data.